The challenge flow gets a yes/no answer for each account from one of its steps, and that answer has to be remembered. Today the challenge helper has nowhere to keep it, so the step that records the flag has nothing to write to. Answers should be kept per account for as long as the helper lives, and be readable afterwards.

Right now ChallengeHelper only checks getChallengeUseCase, works out the return URL and reports state. Its companion holds a static form of the return-URL step. Nothing on the helper keeps per-account state. flagRepository is only a constructor parameter, not a field, and it is a feature-flag manager rather than a place for account answers. StoreFlagLambda needs a target for each boolean answer as it arrives. It works from a static context, so I will hold a ChallengeFlagStore as a private field and add a @JvmStatic getStore(owner) to the companion, following the static return-URL form that already sits there. A process-wide singleton is the other choice, but then answers would outlive the helper and be shared across helpers.

Nothing shows where this flag should finally live, so I treat the helper-lifetime scope as a choice, not a known fact. The store uses a ConcurrentHashMap keyed by Uid, because steps may run on different coroutine threads. Storing a second answer for the same account overwrites the first. getFlag returns null for an account that was never stored, and callers must keep that apart from false. Tests should check four things: a stored value reads back for its uid, different uids stay independent, an unset uid gives null, and two helpers do not share flags.